The quick-trade panel works out its maximum and default order quantities through the service-charge calculator, but that calculator's method names say little about what they return. One, named for short selling, is also used for a buy limit at the option strike price. The calculator's methods are getting names that describe their results. The quick-trade panel must keep compiling against it and keep showing exactly the same quantities: cash-buyable, order amount, maximum sellable or shortable, and covered-call assignable counts. Nothing the user sees should change.

Today the quick-trade view calls four calculator methods. It uses calcCashBuyAmount for the quantity the cash balance can buy and calcBuyAmountLimit, with the isDSimulation flag, for the order amount. It uses calcShortAmount, called with false as its first argument, both at the current price and at the option strike. It uses getOptionMaxAssignCount to get the covered-call count from the stock account list. The calls sit behind guards I am not touching: for the calls at the current price, the price must be above 0.00001f and a null result returns null, and the covered-call count only matters when it is positive. The strike-price path also has a comment saying the result is truncated, so 4.8 becomes 4, and that a null or non-positive result gives 0. The name calcShortAmount reads badly there, because that call computes a buy limit.

The calculator is moving to maxBuyQuantityByFund, calcOrderAmount, calcMaxQuantity and coveredCallQuantity. I could keep the old names as deprecated aliases inside the calculator and leave this view alone, but that keeps two names for one calculation. It also leaves the misleading short-selling name in the code that buys at the strike. So I am pointing each call site at its new name. I am keeping the argument lists and their order exactly as they are: the false flag, the exchange taken from basicinfo when basicinfo is not null, tradingUnit, and the trailing null.

Other screens that use the calculator probably need the same update, and I still need to check them. A test should show that, for a fixed price, tradingUnit and basicinfo, each renamed method returns what the old one did. It should also cover the edges: a price at or below the threshold still returns null, a null calculator result still returns null, the strike path still truncates and floors at 0, and the covered-call branch still runs only for a count above zero.